The usage chart breaks in two cases. When every kWh value is below 1, the y-axis collapses to a zero maximum and the bars can't be read. The time-of-use band that runs up to midnight ("…-12am") has its label placed wrongly. Both should display correctly.

In `getYAxisForUsage`, the maximum y value is truncated with `toInt()`. Any maximum below 1 therefore becomes 0, and `setYAxis` builds an axis with no height. The comment says the service-amount axis has a floor of 2, while this one has none. An empty list already falls back to 10, which gives 15.0. I want a floor of 1, applied with `coerceAtLeast(1)` on the truncated value, so a maximum below 1 gives an axis max of 1.5. I'm not reusing the floor of 2, because that would squash small usage readings. Large values and the empty-list case keep their current results. A test should pin down that a list with maximum 0.4 gives 1.5 and that an empty list still gives 15.0.

In `setPlotBands`, the branch guarded by `24.5 - toPlotWidth1 > 2` labels the segment from `toPlotWidth1` to midnight. It passes `fromPlotWidth1` as the other bound to `getTOULabelWithTimeRange`, so the label is probably computed over the wrong span. The segment actually ends at 24.5, so that is the value to pass. A check on the label position for a band that wraps past midnight would confirm it.